The unlock-HD dialog reacts to every tap. If the user taps quickly, or taps two buttons during the fade-out, tracking and callbacks fire more than once. When the dialog is closed, through the close button or the other-type close path, the host is never told about it. Each display of the dialog should handle exactly one click. A close should also notify the host, so the caller can react to the user declining.

Right now onClick routes taps by comparing the view to watchVideoButton and closeButton. It calls trackClick, may invoke the callback, and then calls dismiss(). The dismiss is animated with a fade-out, so the buttons probably stay tappable for a short window. A second tap in that window runs the whole branch again and double-reports. The close paths only track "close" and dismiss. There are two of them: closeButton, and the non-unlock branch under watchVideoButton that tracks "close". Neither tells the callback anything, so the host can't tell a close from nothing happening.

I'll keep a simple boolean guard on the dialog. It is checked and set at the top of onClick, and reset in show(), because the same instance can be shown again. Disabling the buttons would also work, but the flag covers every branch in one place. Both close paths then call callback?.onClose() before dismiss(). The callback interface needs onClose, which is worth a check. Tests should pin down that a double tap fires a single track and a single callback. They should also check that a re-shown dialog accepts a click again, and that each close path calls onClose once.